In GeneralPage's response handler, the UTF string read right after the status byte sits in a local called `val`. That name hides the fact that it is the server's message, later shown in a popup or a confirm tip. Give it a descriptive name so the handler reads clearly. Behaviour stays unchanged.

The handler reads a status byte into `result` and then a UTF string into `val`, before any branching. On `result == 0` the string goes to `ArmyEquipPage.showPopup` in the `resultCode` 1 and 0 branches. In the final else it goes to `TipPanel.showConfirm`. So the string is always user-facing message text, and `val` says nothing about that. I'm renaming it to `message`, which fits the existing comment about "the UTF message" being read before any branch.

This is a local rename only. The read order, arguments, branch conditions and the empty `-4` branch all stay as they are. I need to update every use, which means the two `showPopup` calls and the `showConfirm` call. I should also check nothing else in the method already declares a `message` local. Behaviour does not change, so no new test is needed. Existing coverage of the popup and confirm paths should still pass.